Request codes for server replies are bare numbers such as 7024, written separately where ServiceManager sends a request and where each screen's handler checks msg.what. Nothing ties the two places together, so a typo or a renumbering silently breaks a screen. Sender and receiver should share one named code for each request type.

Right now the feedback screen's Handler.Callback reacts only to msg.what == 7024. On that message it dismisses the loader, shows a thank-you toast if the reply parses, and finishes the screen. ServiceManager.FeedBack passes the same 7024 to JSONPost as a literal. The class comment and the loader comment in onClick also name 7024. If either side ever uses a different number, the message goes unhandled and the loader stays up forever. The same pattern appears in EmailLoginScreen, Daily_bonus, Collect_bonus, Fb_share and Splash.

I'm introducing a shared services.Response holder with named int constants, FEEDBACK among them. ServiceManager and every handler will reference those constants, so the compiler enforces agreement. I'm keeping them as int constants, not an enum, because Message.what is an int and the switch and if checks stay as they are. Here I only import Response, replace 7024 in the check, and update the three comments. The behavior stays the same: returning false, dismissing the loader even on bad JSON. A test should confirm that a Response.FEEDBACK message still dismisses the loader and finishes the activity.